When the discover feed loads its next page, the list is not reliably told which rows are new, so the appended posts may not get laid out even though the feed's count grows. Appending a page should announce exactly the new rows at the end of the feed. The test should catch any wrong or missing announcement.

The discover tab test already registers an adapter observer on the first feed. In `onItemRangeInserted` it only records `getItemCount()` into `sizes`. After the second page arrives, it checks that the feed holds 7 items. That proves the data grew, but not that the `RecyclerView` learned where. A notification with the wrong start or count, or a full refresh instead of a range insert, would still pass. Yet the list would not lay out the right rows. So I want the test to check the insertion range itself. The first page brings 4 posts and the total after loading more is 7, so the new rows sit at positions 4–6.

I'll keep a second list, `inserted`, and record `positionStart + "+" + itemCount` for each insert callback. Then I'll assert the whole list equals "[4+3]". Comparing the whole list catches more than one bad case. It fails if the append is split across several notifications, if it is announced twice, or if it is missing entirely. Because the observer is registered only once the first page's view exists, the first page's insertion is probably already done by then. So only the load-more insertion should appear. The feed and tab code may need adjusting so the append really produces that single range insert.